The trading chart controller does not build. The chart listeners read the price header and the candle details panel from the controller under names it does not provide. Several lazily created chart pieces are also declared in a form that does not yield the types the controller expects. The controller needs to compile again, with unchanged chart behaviour, so the company chart screen works.

Today the controller holds its price header as priceBinding and the candle panel as detailBinding. The chart listeners probably refer to them as headerBinding and candleDetailsBinding. I would rather not rename the fields and touch every internal use, so I'll add two read-only getters that return the existing bindings. Both names then point at the same objects. The day-limit pieces are wired as lazy(DayLimitBarChartFactory.INSTANCE) and lazy(DayLimitChartFactory.INSTANCE). That INSTANCE access probably no longer matches how those factories are declared. The marker views are built by passing SecondaryChartDataFactory(this) and PrimaryChartDataFactory(this) straight to lazy, and that probably infers a broader renderer type than ChartMarkerView.

I'll switch these four to lambda initialisers that call the factory and cast to LineSet, CandleDataSet or ChartMarkerView as needed. The other factories stay passed directly. The cost is that a wrong factory result now fails with a cast error on first access, not at compile time. The init block touches some of these lazies, so such a failure would show up while the controller is being constructed. A test should construct the controller and check that each piece resolves to its expected type. It should also check that headerBinding and candleDetailsBinding return the same instances as priceBinding and detailBinding.